In the HelpShift bridge class, the reflection code that calls init_HelpShift stores the looked-up method in a variable called openServiceActivity. The code that calls logout stores it in one called openFAQs. These names look left over from copied blocks and misdescribe what is called. That makes the class confusing to read and easy to mis-edit. Each local should be named for the method it invokes.

Each bridge method loads brasaria.android.helpshift.Brasaria_HelpShift_Entry by name, looks up a static method through getDeclaredMethod, and invokes it with a null receiver. In the init block the Method handle for "init_HelpShift" (taking a Context) sits in a local named openServiceActivity. In the logout block the handle for the no-argument "logout" sits in openFAQs. Those names probably come from copying neighbouring blocks. Someone scanning the file could think init opens the service activity or that logout opens FAQs.

I'll rename the locals to init_HelpShift and logout so they match the reflected method names. This is purely local. The string names passed to getDeclaredMethod, the parameter arrays, the invoke arguments and the catch/log behaviour all stay as they are, so runtime behaviour doesn't change. There is no clash risk, because each local lives inside its own try block. There's nothing new for a test to pin down. The other reflective blocks in the file are worth a look for the same mismatch.